The picture-screen callback and its sibling callbacks are typed against our own zero-argument callback interface and return a homemade unit value. The Compose/Kotlin code that receives them expects standard Kotlin functions and `Unit`. These callbacks should be plain Kotlin function objects so they interoperate without casts or mismatched types.

OpenPicActivityAction implements LoadMoreCallback. Its invoke switches on mode. One case starts PicListActivity with a "type" extra of 0, and the default starts ImagePublishActivity with no extras. Both return UnitValue.INSTANCE. Code that consumes these callbacks, such as composables taking click or load lambdas, probably works in terms of Kotlin's Function0 and Unit. Our parallel types mean casts and return values don't line up with what the runtime expects. The fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Wrapping or adapting each callback would keep the duplicate types alive for no gain.

This is a project-wide swap. VideoListAction, DispatchingAction and ConstantProvider need the same change. Fields like DismissibleNode.onDismissRequest and the casts in RecomposeLambda and MScoreContentLambda must move to Function0, and BinaryLambda/UnaryLambda usages move to Function2/Function1. Callers of MScoreScreen.content should still need a look. A test should invoke each mode and check that the right activity intent is started and that the result is Unit.INSTANCE.